The start-screen test in AppStart prints every text on the first screen, but it walks the view tree with its own private helper. A shared texts helper already collects a view's texts, though it includes hidden views. The test should print only the visible, non-blank texts on screen, with one tree-walking routine shared across tests.

Today AppStart has a private printTexts that returns early when a view is not VISIBLE, prints a TextView's text if it is not blank, and recurses into ViewGroup children. The shared texts function does nearly the same walk and returns a list of strings, but it never checks visibility, so it would pick up texts from GONE or INVISIBLE views. That difference is probably the only reason the private copy exists. Rather than keep two walkers, I make texts return an empty list for any view, or a null view, whose visibility is not VISIBLE. This prunes hidden subtrees the same way printTexts did.

The test then calls texts(root), filters out blank entries, and prints each one. The output should match what printTexts gave. With the helper gone, the View, ViewGroup and TextView imports in AppStart are unused and can go. Changing texts affects every other caller, so I still need to check that none of them relies on seeing text inside hidden views. A check worth having is that a GONE TextView, or one inside a hidden parent, is left out of the result.